BookItem still calls the shared license Moshi instance through the terse accessor `a(...)` when it serializes or parses a book together with its license. The rest of the codebase is moving to the library's real API names, such as Moshi's `adapter` and the Kotlin and RxJava types. BookItem should use the same readable call, so its metadata handling can be understood and kept consistent with the other files.

BookItem turns a BookWithLicense into JSON in two places. The constructor does it, then setLicense does it again whenever a book is present. The metadata-restoring path parses BookWithLicense back from the stored string. All three go through `MoshiAdapters.licenseMoshi.a(BookWithLicense.class)`, and it is unclear what `a` means to a reader. Other files are switching to `adapter(...)` on the shared Moshi instances, for example the PagedResultMetadata call in ArticleDao and the purchase-product parsing in DeepLinkMapper. So this file should follow. Otherwise it is probably the last caller still using the old accessor name.

I'm only renaming the call at these three sites. I'm not caching an adapter field or restructuring anything, because the lookup behaviour should stay exactly as it is. That covers the double serialization in the constructor, where the second result replaces the first. It also covers setLicense leaving metadata untouched when book is null, and the null checks on metadata and on the parsed result. A test should round-trip a BookItem. It should build one with a book and a license, restore a second from the first one's metadata, and check that the book and license match. It should also check that setLicense with no book leaves metadata unchanged.